The comment tab screen and its note editor use old names for the shared UI components. The 3D button's click parameter and the Persian headline text style have both been renamed project-wide. This screen has to move to the new names so it compiles again with the shared button and typography API.

CommentTabScreen passes `onClick` to Rounded3DButtonBlue for the "add new note" action. The "edit current note" label and the save and cancel buttons in CommentEditor use `AppTheme.typography.faHeadlineCharacterStyle`. The shared components now expose `onClicked` on the Rounded3DButton family and `faHeaderCharacterStyle` in the typography. The other callers, such as SubmitButtonItem and the next-lesson preview panel, are being moved the same way, so these old references will no longer resolve. The fix is a straight rename at each call site. I keep the same lambda body, which sets `showCommentEditor`, and the same text resources. A deprecated alias in the theme would let this screen stay as it is, but it would leave two names for one style, and the rest of the codebase is moving fully to the new names.

The TextButton calls keep Material's own `onClick`, since only our custom buttons changed. Nothing changes at runtime as long as the renamed style keeps the same values, which I should confirm in the typography definition. The real check is that the module compiles. After that, a quick look at the comment tab and the editor should show that the fonts and button behaviour are unchanged.